The splash screen always opens StartActivity two seconds after it resumes, even when the user has already left it. That launch pops up uninvited, and each return to the splash schedules another. If the splash is left before its delay runs out, nothing should open.

Right now onResume builds a TimerTask and a local Timer, then schedules the launch for 2000 ms later. The Timer is never kept, so nothing can call it off. Pausing, stopping or finishing IntroActivity before the delay ends still fires the task, and StartActivity opens over whatever the user went to. Resuming again adds a second timer. The fix is to keep the Timer in a field, cancel it in onPause, and update the onResume doc comment to say so. onPause is the counterpart of onResume, so each resume starts exactly one timer and each pause stops it. One thing to check is whether onPause can run with no timer assigned. Normally onResume always runs first, so the field is set by then.

The test is backPressOnTheMainScreenLeavesTheApp. It pauses and stops the intro controller, clears the started activities, sleeps past the two seconds, idles, and asserts that no activity was started. The test method now has to declare InterruptedException.